Suspend bodies across the app, such as the morning-ritual and day-0 preview analytics job, check their resume result through a helper in the UI goal-components package. That ties analytics, settings, animation and onboarding code to an unrelated UI class. They should rely on the standard Kotlin result check instead, with unchanged behaviour.

In MorningRitualEventJob, invokeSuspend first passes the resume result to GoalComponents.throwIfFailure. It does this in both branches: the mode 0 branch that sends "morning_ritual_completed", and the default branch that logs "day0_preview_opened" with the task count. An analytics class has no reason to import app.ui8.GoalComponents just to check a result. The same dependency appears in many suspend lambdas, including NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine and TaskTimeSetTracker. Kotlin's runtime already provides ResultKt.throwOnFailure, which rethrows the exception when the result is a failure. I use it directly rather than keep a local wrapper, so these classes depend only on kotlin.* for this check.

I make the swap at every call site, drop the GoalComponents import, and add kotlin.ResultKt. I still need to confirm that GoalComponents.throwIfFailure really matches throwOnFailure: it should rethrow the wrapped exception and do nothing otherwise. If it does anything more, the swap changes behaviour. After that I also need to check whether anything else still calls it. A test should show that a failure result makes invokeSuspend throw before any event is sent, and that a success result still sends the event and returns Unit.